The app detail fragment is hard to read because several names say nothing about what they hold. The footer that links to all comments is a field called footerView3. The load mode is a parameter called d in loadData and i in onDataLoaded and loadInBackground. The loaded result list is called arraylist. Anyone tracing how a full reload versus a comments-only reload flows through the fragment has to decode these names first. I want them renamed to say what they mean, with no change in behaviour, so the load path and the footer handling can be followed and reviewed easily.

The fragment loads data through three overrides. loadData takes an int and uses it as a mode. 0 means a full reload that clears comments and screenshots and shows the loading state. 101 clears only comments and notifies the adapter. The value is then passed to super.loadData. loadInBackground switches on the same int to choose what to fetch. onDataLoaded switches on it again to pick apart the result list by index. Right now the int is called d in one method and i in the other two, and the result list is called arraylist. The comments already speak of "Mode 0" and "Mode 101", so the code talks about modes while the variables don't.

The footer field footerView3 is worse. It's the "all comments" footer, inflated from final_page_all_comment. It starts with the comments-loading text and is added as a list footer. Later it is switched between a description text and a clickable "all comments" link, depending on whether comments.size() is at most 1. The header row always sits in comments, so size 1 means no real comments. The trailing 3 hints at siblings that don't exist, so a reader may go looking for footerView1 and 2.

I'll rename the parameter to mode in all three overrides and the result list to result, and rename footerView3 to allCommentsFooter. I'm not reaching for a broader refactor, such as named constants for 0 and 101 or a helper that sets the footer state. That would change more surface than the readability problem calls for, and the constants would need care wherever else these mode numbers are used. A plain rename keeps the change easy to check: every use is a one-for-one substitution.

The risks are mechanical. Every reference must be updated, and none may be shadowed. In onDataLoaded, `result != null && result.size() > 0` and `result.get(0)` stay identical in meaning. The index-order contract, where index 0 is the soft info and index 1 the download map, is untouched. The field has uses in the view setup where it is inflated and added as a footer, and in the comments branch of onDataLoaded. I should search the whole file to be sure no other method, such as a click handler, still names footerView3. Since the field is private, nothing outside the file can refer to it. Parameter names in overrides don't affect the contract with the superclass, so renaming them in ListViewFragment's subclass is fine. Java doesn't bind by parameter name.

One case deserves a look. The mode-101 branch in loadData resets loadMode to 0 and clears comments. Renaming d there must keep both comparisons exactly as `== 0` and `== 101`, including the else-if order, so a 0 never falls into the 101 path.

No new tests are strictly needed, since behaviour is unchanged and the compiler catches missed references. If there is coverage, it should pin down a few things. A mode-0 load shows content and binds appInfo from index 0. An empty soft info shows the failed state. After comments load, the footer shows the description text with the divider invisible when there are no comments. With comments present it shows the clickable all-comments text with the divider visible.